Lint warns about redundant casts across the app. Casts on findViewById results in the post activity, and in the other activities and the adapter, add clutter and trigger these warnings. The calls should be cleaned up so the code reads clearly, with no change in behavior.

In post's onCreate, the Lottie ImageView, the title_button and title TextViews, and the content LinearLayout are each fetched with an explicit cast on findViewById. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint probably flag them for that reason. Dropping the casts leaves the declared variable types the same, so the views behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm doing the same cleanup everywhere rather than in post alone. That covers list, custom_adapter, MainActivity, splash, and outros_list. The (View) casts inside Pair.create for the shared-element transitions also go. No new test is needed, since behavior is unchanged. A successful build and a quick look at post rendering its content are enough.